The pages and other callers reach the running document through several entry points (Session, JastineApp, JastineContext), each with its own method names. All of them should share one model, so that a document set through any path is what every other path returns.

Today Application holds the Document in an instance field behind getModel, getDataModel and getDataRoot. Session, JastineApp and JastineContext each forward to Application.getInstance().getModel() under their own names: getRootElement, getRoot and getElements. I want these classes to extend Application and drop their forwarding methods. But each subclass keeps its own singleton, so an instance field would give every one a separate Document, and setModel on one would be invisible to the others. So I make the field static. That keeps "one model per running program" no matter which instance a caller holds. I also add getRoot and getRootElement to Application so existing callers of Session and JastineApp still compile.

setModel's parameter, if called model, would shadow the static field, so I rename it to document. Static initialisation runs INSTANCE before model, which is fine only if the constructor never touches the model. That probably holds, but I should check. JastineContext.getElements can simply call getModel(). A test should set a fresh Document through Application.getInstance().setModel and assert that the same object comes back from Session.current().getRoot(), JastineApp.getInstance().getRootElement() and JastineContext's getElements.